News tabs misbehave in three ways, across Times of India, Divya Bhaskar and NewsCrab. A failed feed leaves the loading spinner running beside the "no data" panel. A tab first opened while offline shows only the "No InternetConnection !" toast, with no panel to retry from. A tab whose view is rebuilt, as a detach and reattach does, lists its feed twice. Each tab should show one clear state and each item once.

In the Times of India screen, the offline path already shows the "No InternetConnection !" toast when the Baroda tab is selected. I expect relativeNodataFound to be visible then, so the user has something to retry from, and I suspect it isn't. When the Ahmedabad feed is missing, the no-data panel appears, but probably nothing hides relativeLoader on that path. Hiding it seems to happen only after a successful load. The duplication probably happens because each tab keeps its parsed items in a field that outlives the view. A new view loads the feed again and appends to the same list. The same three symptoms seem to repeat in the Divya Bhaskar and NewsCrab tabs, so the pattern needs a look in each of those fragment classes, or in any place they share.

I would rather fix the state handling itself than guard the adapter against repeated items. That means three things: clear or reuse the items when the view is rebuilt, hide the loader on every failure path, and show the no-data panel on the offline path as well as the toast. In tests, a detach and attach through the host's child fragment manager is the real way to get a new view. After that, Ahmedabad's stub feed should still list three items. The Ahmedabad failure should leave relativeLoader GONE, and the offline Baroda tab should have relativeNodataFound VISIBLE. The shared FeedScreens helpers let the other sources' tests check the same behaviour.